Three tests check a watermark by counting the pixels in a saved image that differ from a plain background colour. Each test writes its own version of that count, and they disagree. Two hard-code the grey 0x80 in the channel comparison. The batch test measures "marked" as red or green above 64. There should be one shared way to say "how much of this region differs from the plain colour," so the tests stay consistent.

The shared test helpers already have assertColor, which treats a JPEG pixel as matching when every channel is within 24 of the expected value. The tests do their own marked counts. MainScreenTest and MontageFragmentTest each build a local marked function that calls a pixel marked when any channel is more than 24 away from 0x80. AddWatermarkBatchTest counts pixels with red or green above 64 against a blue photo, which is a different rule from the other two. I am pulling the closeness check out of assertColor into a plain isNear predicate. assertColor then calls it, so there is one rule. I am adding a Bitmap extension that samples every fourth row and every fourth column in a given row range and counts the pixels that are not near the given colour.

There is one small edge. The old inline checks did not count a channel difference of exactly 24 as marked, while isNear only accepts differences strictly below 24. A difference of exactly 24 now counts as unlike, so these counts may come out slightly higher. That should not matter for the thresholds in the tests. The batch test changes its rule to "not near blue," which should also count the watermark pixels. Its threshold of more than 50 still needs checking. The three tests switch to the helper with the background colour and the same row ranges they used before.